The ping dialog's "..." animation never stops. It keeps ticking every second after the ping result has come in and the dots are hidden, and it keeps going after the user has dismissed the dialog. Each tick spins up a worker thread and touches views that no longer matter, so dismissed dialogs leave work running for as long as the app lives. The animation should end once a result has hidden the dots, or once the dialog is closed.

Right now `runDotsAnimation` creates a `Handler` on the calling thread's Looper. Each tick sleeps a second on a new worker thread, then posts back to call `updateDots()` and reschedule itself. Nothing ever breaks the loop. Even the comment where the result handling sets `mPingDotsTV` to `View.GONE` admits that only the view is hidden and the text updates carry on. `show()` keeps the `MaterialDialog` returned by `b.show()` only in a local `md`, so the animation has no way to ask whether the dialog is still up.

I plan to keep the dialog in a field, `mDialog`, assigned right after `show`. In the posted runnable I check two things on the Looper thread before updating and rescheduling: that `mDialog.isShowing()` is true and that the dots view is not GONE. If either fails, the chain simply ends. This is simpler than adding a cancel flag or removing callbacks. The visibility flip already marks "result arrived", and dismissal can be read straight from the dialog, so no dismiss listener is needed. There is one edge case: a tick already sleeping when the dialog closes still posts once, but the check stops it. The animation presumably starts after `mDialog` is set in `show()`, but that ordering is worth confirming. I also need to update both comments. The test should show one dialog that is dismissed and another that gets a ping result. It should then sleep past a tick, idle the main Looper, and assert that neither dialog's dots text changed.